On the false-alarm waiver screen, a user who submits one photo and has it turned down, then adds a second photo and submits again, sends a broken attachment list. The first submit pads the screen's own photo list with blank entries that stay behind. The retry then carries those leftovers next to the new photo instead of exactly three slots with the real photos first. Every submit, including a retry after a refusal, should send just the photos the user has, padded to three. Our plan-settings test should cover this second-photo retry so it stays fixed.

Today, SubmitHandler in SecurityImmunityActivity pads `immunityBeans` in place. If it holds fewer than three entries, it appends blank `ImmunityBean`s until there are three and passes that same list to `presenter.onCreateImmunityInfo`. The file's own comment says those blanks remain after the call. That is harmless when the request succeeds and the confirmation dialog follows. When the cloud refuses, though, the user stays on the screen with a photo list of one photo and two blanks. A second photo accepted through `onActivityResult` is inserted into that list. On the next submit the size is no longer below three, so no padding happens, and the request probably goes out with blanks sitting between real photos and more than three entries.

The smallest fix is to stop mutating the screen's state. SubmitHandler can copy `immunityBeans` into a fresh list, pad the copy to three, and send the copy. `immunityBeans` then keeps only the photos, as the class comment says it should. I could instead strip blank beans off `immunityBeans` after the presenter returns, or in the refusal callback. That would mean every failure path has to remember the cleanup. Copying at the point of sending keeps the invariant local. I'll update the class comment and the inline comment so they describe padding a copy.

The "size != 3" check stays as is. With exactly three photos, the copy is sent unchanged. With fewer, only the copy grows. I should check that nothing else reads `immunityBeans` expecting the padded form, such as the grid adapter or the presenter. It probably doesn't, because the grid shows photos plus a placeholder, not blank beans.

The PlanJobsTest method that walks the plan settings already takes one camera photo on the waiver screen and checks that submitting is refused. I'll extend it so that after the refusal it opens the photo dialog again from the grid's last child, the placeholder, by clicking its `delete_img`, takes a second photo, and checks that submitting is refused again by the cloud. The photo-taking steps will repeat, so I'll pull them into a private `takePhoto(SecurityImmunityActivity)` helper: click `camera_tv`, wait for the capture intent, write a small bitmap to `waiver.photoPath`, deliver RESULT_OK, and idle.

One subtlety: the current wait only checks that `outside` is non-empty and that its last intent is ACTION_IMAGE_CAPTURE. On the second photo, the first capture intent would satisfy that at once. The helper should record `outside.size()` before clicking and wait for it to grow. The test should pin down that the retry really reaches the cloud as a second refused request, so an inconsistent attachment list from the leftover blanks can't slip through unnoticed. I'll also mention the second photo in the method's doc comment.